The click listeners on the call log detail screen use parameter and local names like paramView, paramCalllogDetailActivity and localIntent. These prefixes add noise and make the small handlers harder to read and review. Rename them to plain descriptive names without changing behaviour.

ReportClickListener holds a CalllogDetailActivity. In onClick it builds an Intent for ReportForContactLog, puts the activity's contactName under "name" and contactNumber under "number", starts the activity, and applies the myslideleft/hold transition. The code works. The problem is only readability: the param and local prefixes say nothing a Java reader doesn't already know. The same pattern runs through the sibling listeners for the detail screen, so I'll rename consistently across all of them rather than fix this one file alone: calllogDetailActivity, view, intent, and likewise bundle, arrayList and contentValues where those appear.

These are purely local identifiers, so nothing outside the method depends on them. The extra keys, the target class and the order of startActivity before overridePendingTransition must stay exactly as they are, because the receiving screens read those keys. No new test is needed. The check is that the project compiles and that tapping Report still opens the report screen with the name and number filled in.